The third-party login helper still goes through two old entry points. It posts login-fail events on a bespoke bus holder (EventHub) instead of the greenrobot EventBus default instance, and it writes refreshed device passwords through the generic persistent-data utility instead of the history-user utility. Other parts of the account module are moving to those same two targets. The helper needs to follow, so that fail events reach subscribers on the shared bus and history-user writes go through one place. Behaviour has to stay the same: the fail event is always posted, and the toast is shown only when a message exists.

Today the helper does two things through the old paths. In loginFail it posts an AccountSdkLoginFailEvent through EventHub.getInstance(), then shows a toast on the UI thread if the message is non-empty. In the two bind-phone branches, it copies device_login_pwd into the history bean and calls AccountSdkPersistentDataUtils.refreshHistoryUserInfo. That happens only when a history bean is passed and the password is non-empty. The rest of the module is being pointed at greenrobot's EventBus.getDefault() and at AccountSdkPersistentHistoryUserUtil. MTAccount's logout posting, the web open-login broadcast, the Ali cert JS handler, UserHelper and AccountCommonModel all move that way. If this helper keeps the old bus, a subscriber registered on the default EventBus probably never sees the fail event.

The fix is a direct swap of the two imports and the three call sites. The Kotlin import needs org.greenrobot.eventbus.EventBus and the history-user util in place of the old names. I am not adding a wrapper or a local forwarding function: every other caller calls EventBus.getDefault() and the history util directly, and an extra layer here would be the odd one out. I assume AccountSdkPersistentHistoryUserUtil exposes refreshHistoryUserInfo with the same bean parameter, since UserHelper and AccountCommonModel already call it that way. I still need to confirm whether that signature is nullable-compatible from Kotlin.

The existing comments must stay true. The fail event is still posted on an empty message, and the device-password write still never happens on the requestLogin path, which passes a null bean. A test should register a subscriber on EventBus.getDefault() and check that loginFail with an empty or null message still delivers the event and shows no toast. A second test should check that a bind-phone response with device_login_pwd updates the history entry only when a bean is supplied.